The update-download failure diagnostics do not record the release file name for our current releases. The check still expects the old product names, so names like "DalneviaTube-1.2.apk" are never reported. The download trace type the diagnostics read also needs a proper home, with progress written by the download thread visible to whoever builds the report on another thread.

Today `fields` takes the trace as `UpdateDownloadDiagnostics$Trace`. That name is unclear, and I'd rather not depend on a dollar-named top-level type. I'll make the trace a public static final class nested in `UpdateDownloadDiagnostics` and have `fields` take `UpdateDownloadDiagnostics.Trace`. It carries `bytes`, `phase` (starting at "connect"), `httpStatus`, `startedNanos`, `resumedFrom` and `expected`. The download loop updates these while another thread may read them to build the failure report, so I'm making each one volatile. Each is read as a single value and none needs compound atomic updates, so volatile is enough and locking is not needed. Any callers that construct or name the old trace type probably need updating to the nested one, and I need to look at those.

`fields` keeps only the text after the last slash, with any query or fragment cut off. It keeps that text as `releaseFilename` only when it matches a case-insensitive pattern. That pattern still lists ELIXR, ElixrTube and ElixrSports. The updater's release files are now DALNEVIA, DalneviaTube and DalneviaSports, so I'll swap those names into the pattern and leave the optional version suffixes and ".apk" as they are. A test should check three things. "DalneviaTube-1.2.apk?x=1" yields `releaseFilename` "DalneviaTube-1.2.apk". A lower-case "dalnevia.apk" is kept. An old Elixr name or an unrelated file name leaves the field absent.